The view lifecycle helpers the ad adapters rely on have names that misdescribe what they do: the banner's "shown" callback hangs off a helper called reportImpression. The adapters should use hooks named for view attach and detach, and every caller should pass a listener to requestAd.

Today the AppLovin banner adapter creates its ad view and, before loadAd(), registers listener?.onShown() through views.reportImpression(true). That helper, judging by how it is used, fires when the view is attached, not when an impression is reported. Sibling adapters have the same problem: the native adapter frees its ad through reportAdLoad, and MetaBanner destroys its AdView through extensions.onDestroy. Both are moving to viewhooks.onDetached, so the banner should move to viewhooks.onAttached. I am passing the same true argument and block, and I expect it to keep its meaning, though I should check that the new helper treats it the same way.

The InlineAd requestAd contract is probably changing to take a non-null MultiInlineListener, because PangleNative and the AppLovin native adapter are changing too. This final override has to match. The existing listener?.onShown() still compiles, but the safe call is now redundant. A test should check that onShown fires once the banner view attaches and that the hook is registered before loadAd() runs.